The poster preview screens and the case video screens use the com.leochuan carousel library through short, unclear names like c_2, a and a_2. The code is hard to read. It also drifts from the library's readable API, so the callers may not line up with it. These call sites should use the library's descriptive names, and the carousel behaviour should stay exactly as it is.

In this activity the blur RecyclerView is set up with a GalleryLayoutManager at 0dp spacing and a snap helper of type c_2. The helper is attached through snapHelper.a(blurRecyclerView) after the layout manager and adapter are set. Nothing in those names says what they do. The sibling activities have the same problem with the page listener (a_2, a, b) and with the layout-manager setters (d, g). The library also exposes CenterSnapHelper with attachToRecyclerView, OnPageChangeListener with onPageSelected and onPageScrollStateChanged, setMoveSpeed and setMaxVisibleItemCount. I want every caller on those names, so one renamed-only surface is used across the app.

In this file that means swapping the import and the type to CenterSnapHelper and calling attachToRecyclerView. The attach stays last, after setLayoutManager and setAdapter. I am not adding a wrapper or alias, because that would keep two names for one thing. The other activities get the same renames in the same build, or compilation breaks. Any remaining references to the old names elsewhere still need a check. A test should confirm that the list snaps to the centered page the same way it does today.